BffImageWithRatio is moving to Kotlin's @Parcelize, so its hand-written companion CREATOR goes away. Classes that read one from a parcel by hand, such as BffBrandedTrayHeader, must still compile and restore the image correctly, in the same field order as before.

Right now BffBrandedTrayHeader's reading code restores its image field by calling BffImageWithRatio.CREATOR.createFromParcel(source) as the first step. It then reads actions, the CTA and accessibility in the order writeToParcel writes them. Once BffImageWithRatio is @Parcelize, the compiler plugin generates its CREATOR, and Kotlin code can't reference it through the companion. That call and every similar one across the widget models will stop compiling. I could keep a hand-written companion on BffImageWithRatio, but that throws away the point of the migration. kotlinx.parcelize.parcelableCreator<BffImageWithRatio>() returns the generated creator and works for any Parcelize type, so I'm using it everywhere.

Only the way the creator is obtained changes. The read position stays first, and the other fields keep their existing CREATORs. The order comment still holds. Writers probably keep calling the image's writeToParcel, which should match the generated reader, but I still need to check that. The same swap applies to the other containers, and to BffLiveBadge and BffVerticalLargePosterWidget where they are also going Parcelize. A parcel round-trip test of BffBrandedTrayHeader should confirm that every field comes back equal.